The wallpaper engine that animates the falling sprites is hard to read and risky to change. Its sprite lists are untyped, so every read needs a cast. Many names say the wrong thing: lists of bubbles and raindrops are named after sparkles and rainbows, and the "was this sprite tapped" flag goes by different names on different sprite types. Several fields hold values that are used only briefly, and many callback parameters have numbered or placeholder names. I want the engine to say what it means while the animation, tap response and preference handling work exactly as they do now.

Today `drawFrame` picks an effect by `heartDirection` and walks one list of sprites. Each list is a raw `ArrayList`, so every `get` is cast to `Petal`, `Rose`, `Bubble`, `FallingPhoto`, `Flower` or `RainDrop`, and `resetSprites` casts whole lists just to run a for-each. The names do not match the contents. `sparkles` holds `Bubble` objects and `rainbows` holds `RainDrop` objects. The "currently pushed away by a tap" state is `isDriftDone`/`setDriftDone` on `Petal` and `isActive`/`setActive` on `FallingPhoto`. `Bubble` and `RainDrop` only add `isTouched`/`setTouched`/`loadSpeed` wrappers to map it back. Meanwhile `Rose` and `Flower` already use `isTouched`. The shared vocabulary is clearly "touched", and I'll make everything use it.

Inside `FallingPhoto`, the field that holds the x position is `x2`, while a package-visible field named `x` is something else. I'm renaming these in step: position becomes `x`, the old `x` becomes `speed`, and the private fall speed becomes `fallSpeed`. Then `Bubble` and `RainDrop` inherit `isTouched`, `setTouched` and `loadSpeed` directly, and their wrappers can go. `Petal` gets the same treatment: `drift` is really the per-call push step, so it becomes `step`, `driftDone` becomes `touched`, and the constructor's `t` becomes `size`. Anything else in the project that calls the old accessor names on these classes still needs a check before I rename them.

In the engine I'm typing the lists with generics and renaming `sparkles` to `bubbles` and `rainbows` to `rainDrops`. Several fields exist only to be read once: `sparkleSprite`, `rainbowSprite`, `snowflakeSprite`, `currentHeart`, `spriteCount` and `heartDirectionPref`. They become loop locals, or the value is parsed inline. The loop counters `i2` and `i5` go too. `i5` is always 0, so starting the snowflake loop at 0 changes nothing. `resetSprites` becomes `reloadSpeeds`, because all it does is call `loadSpeed` on hearts, bubbles, rain drops and photos. Roses and flowers stay excluded, as its doc comment already says. Callback parameters such as `arg1..arg6`, `float1/float2` and `f, h, w` get their real names, and `onSurfaceChanged` now names its ints `format, width, height` in the order the framework passes them. The `(float)` casts in the touch hit tests can go, because `getX`/`getY` return float and dividing by `2.0F` already promotes the int width.

One change needs care. `drawFrame` reassigns `holder = getSurfaceHolder()` at the top of its try block. I plan to drop that line, but that only holds if `holder` is reliably set from the engine's surface holder before this point. I have to confirm that before I remove it, or `lockCanvas` could hit a stale or null holder.

Behaviour must stay put. The spawn rule for most lists stays at most one sprite every fifth frame up to `maxSprites`. The 80 px capture box stays, and hearts keep their 100 px box with the `x != touchX` exclusion. The step starts at 8 and decays by 0.9 until it drops below 1. `Integer.parseInt` on `Heart_direction` still throws on a non-integer string. Turning `symbolheart` off still empties every list except hearts via `removeAll` on itself. I'm not touching any of that logic, only names and types.

The existing Robolectric test reads engine fields by reflection, so its field names must switch to `bubbles` and `rainDrops` in the tap test, the "lists empty after disabling" loop and the "each list reaches bubblenumber" loop. Those tests should still pin down three things: a tap pushes the nearest heart and bubble away, the non-heart lists empty when the effect is turned off, and every list fills to the configured count after enough frames. Together they show the renaming left behaviour unchanged.